The helper listener classes name their back-reference to the owning listener `outer`, or sometimes `host`. That makes chains like `outer.outer.mainActivity` hard to read and hard to follow. Each field should instead be named for the listener it points to, so readers can tell at a glance what it holds.

TextStyleItemSelectedListener holds its TextStyleClickListener in a field called `outer`. It reaches mainActivity through it, in onItemSelected, to call app.setTextStyle with the spinner position. The name says nothing about what the object is. Across the sibling listeners it gets worse: TagRemoveOkListener reads `outer.outer.mainActivity`, and TextInsertListener calls the same kind of reference `host`. I'm renaming the field and constructor parameter here to `textStyleListener`, matching the type it holds. The TextStyleClickListener siblings (TextColorClickListener, TextInsertListener, TextDialogCancelListener) get the same name. The tag-side ones get `tagAddListener` or `touchListener`.

This is purely a rename, and behaviour stays identical. Because the fields are package-private, any other class that dereferences them has to follow. TextDismissTimer reads `owner.host`, for instance, and the TagEditTouchListener field that TagRemoveOkListener uses must be renamed too. I still need to search for remaining `outer.` and `host.` uses before building. The compiler is the real check here. Existing behaviour tests need no change.